The encrypting input stream reports wrong sizes: its stream and payload counters go up on every single-byte read, even when the read hits end-of-stream. Its close handling is also fragile. When something fails while closing, the error is printed and then swallowed. The transaction is left uncommitted, and the pooled database connection is never returned. Sizes need to be exact, close failures need to reach the caller, and the connection must always be released.

Today `read()` increments `mStreamSize` and `mPayloadSize` before it delegates to either `mCin` or `mIn`, depending on whether the owner is password protected. A read that returns -1 still bumps both counters, so every consumer that reads to EOF overcounts by at least one. I want to capture the delegated result first and only count it when it isn't -1. The bulk `read` overloads probably need the same check, but I'll confirm how they count separately.

In `close()`, the whole body sits inside a try whose catch only calls `printStackTrace`. If `mIn.close()`, the commit, or the statement close throws, `freeDBConnection(mCe)` is skipped and `mStmt` stays non-null, so the pooled connection leaks. The caller also never learns that the close failed. I'll track whether the commit succeeded, and roll back in the catch only if it didn't. A failure in `mStmt.close()` after a good commit shouldn't undo committed work. I'll rethrow as an IOException, wrapping non-IO exceptions with their cause. Clearing `mStmt` and freeing the connection move into a finally block, and the free call gets its own try so its failure can't mask the original exception.

Tests should check that the size after reading to EOF equals the real byte count. They should also check that a forced close failure throws, rolls back, and still frees the connection.